The layout-jobs Robolectric test class checks that the app's early pages lay out what their code reads. It does not yet cover two screens. One is the chip distribution, which opens from the quote page's "more" sheet and should sit beside the portrait daily chart. The other is the News tab's language pop-up, which should list the languages and switch the news language when one is picked. The typed-search test also never checks that the search field gets real width. Without these checks, a layout regression in any of these places would go unnoticed.

Right now the test class walks through the chart line settings, a typed search, the watchlist group editor, the Me page's menus, and pages 11936 and 13001. For each it asserts on views the code reads. The search test types "TSL", waits for results and checks the first row's stock code. It never looks at the input's size, so a tool bar squeezed beside the page instead of laid over it would still pass. I want one assertion there that the edit text has a width above zero.

For the chip distribution I start from a real stock. StockNavigator2.INSTANCE.openStockByCode opens AAPL, and I wait until a QuoteBottomFragment shows up in the activity's fragment manager. Then I click wvb_curve_bottom_more and wait for the "QuoteMoreBottomSheetDialog" tag in that fragment's child manager. The chip entry inside the sheet is easiest to find by its label, global_proquote_bottom_chipdistrbution, rather than by an id I would have to dig out. I then wait for a JetonFragment with a view. The views may be attached before layout has run, so I also wait until the fragment is shown and jeton_curve_pro has width. Only then do I assert that the labels "Profit ratio", "90% chips", "70% chips" and "Exit" are present. I'm assuming the existing texts helper collects every TextView string under a root; that still needs a look.

For news, Hexin.pageController.sendTabSwitchMessage(5, false) should land on the News tab. Tab index 5 is my reading of the tab order and probably needs checking. I wait until news_top_switch_view exists and its currentLanguage reads "EN", so the click doesn't race the initial load. I assert the language_wrapper key has nonzero width and height, click it, and idle the looper. Since it is a PopupWindow and not a fragment, I get it through Shadows.shadowOf(application).getLatestPopupWindow(). That returns the last window shown, so the assertion has to include isShowing. I check that the pop-up lists "English", "Simplified Chinese" and "Traditional Chinese". After tapping "Simplified Chinese", I check two outcomes: the label reads "ZH", and StorageManager holds "zh-hans" under "news-flash-news-lang". The storage check shows the choice is actually saved, not just displayed.

Both flows need to tap by text. Often the clickable view is a parent row and not the TextView itself. So I add a tap helper that finds the text view depth-first under a root, then climbs parents until one has click listeners, clicks it and idles the main looper. withText does the depth-first search and returns null on a miss. If the text is missing, the climb then throws a NullPointerException. That is acceptable in a test, though a plain assertion would give a clearer message. If nothing up the chain is clickable, the cast of a non-View parent fails; again, that counts as a failure, which is fine.

I considered matching by resource id for the pop-up rows. Text is closer to what the user sees, though, and it stays valid if the row layout is restructured. It does tie the test to English strings, which matches the "Profit ratio" and language labels the other assertions already expect.

The new imports are PopupWindow, Shadows, NewsTopSwitchView, QuoteBottomFragment, JetonFragment, StockNavigator2 and StorageManager. The class comment should also mention the chip distribution and the language pop-up. Nothing outside this test class needs to change.